When a text block is edited in the ink browser, the editor's control bar does not follow focus. It is not shown when editing starts, and it is not hidden when the user taps elsewhere. The text block should report and take real focus from the browser, so the bar appears and disappears with it.

EditableTextBlock wraps inkBrowser, but its focus methods are stubs. requestFocus always returns true without focusing anything. requestFocusFromTouch returns false. setOnFocusChangeListener drops the listener. So FreeInputEditText, which uses these calls to drive its control bar, never hears about focus changes. I'll forward all three to inkBrowser. That way focus and its listener live on the view that actually receives touches, instead of tracking focus separately inside the block.

There is an ordering edge case. FreeInputEditText requests focus from touch before it sets the listener, so the browser can already hold focus and the first callback is missed. There, once the listener is attached, I'll call the listener by hand with the current hasFocus of getShowView(). The test should check two things. After setEditableText, the browser has focus and the control bar is VISIBLE. After a real tap on another view, the browser loses focus and the bar becomes INVISIBLE. The taps go through the window at the view's location, so focus moves as it would for a user.